The ad manager classes contain leftover statements that do nothing. Examples are constructors that call getApplicationContext() and ignore the result, and single-use local variables that only hold a callback before it is passed along. The cleanup should remove them without changing any ad behaviour, so the code is easier to read.

In RewardedAdManager, the private constructor calls context.getApplicationContext() and throws the value away, so the call has no effect. showAd declares a RewardedAdCallback local, assigns a new ManagerRewardCallback(this) to it and passes it straight to rewardedAd.show. The load path does the same with a RewardedAdLoadCallback holding ManagerLoadCallback. Neither local is reused. I'm dropping the dead constructor statement and passing the callbacks inline. This leaves the constructor empty, and I'm keeping it because it is private and getInstance probably relies on it.

Behaviour stays identical. showAd still guards on rewardedAd being non-null and isLoaded(), and still sets shown after calling show. The load path still builds a fresh AdRequest and assigns this.rewardedAd afterwards. The same dead pattern exists in AdMobEesInterstitialManager's constructor and in the release methods of AdMobBannerManager and AppLockBannerManager, where an unused applicationContext local is created, so those get the same cleanup. The existing show and load tests should keep passing without changes.